The account selection loader no longer fits the typed account repository and the reworked shared accounts model. The list request returns light list entries, not full account data, and a details request can succeed with no account in it. The loader still expects full account data from both calls and reads accounts through a model accessor that no longer exists. The loader has to build and behave against these types. Selecting a number that is not in the list must still be ignored. The restore diagnostic must still report how many accounts were restored.

Today the loader takes `getList` as a function returning `DataListResponseResult<AccountData>` and `getDetails` as one returning `DataResponseResult<AccountData>`. It reads the accounts through `model.getAccounts()` in two places. One is `setCurrentAccount`, which only calls `select(number, false)` when the number differs from `currentNumber` and appears in the account list. The other is the `restore_complete_count` diagnostic inside the `restore` job. The coordinator now wires `getList` to `repository.getAccountsList(token)` and `getDetails` to `repository.getAccountDetails(token, number)`, both typed. The repository hands back list entries for the list and a possibly null account for details. The shared model now keeps those entries apart from the loaded details and exposes `accounts()`, which merges each entry with its details where loaded. So the old signatures and the old accessor no longer line up with anything.

I could map the list entries to full account data in the coordinator and keep the loader's types. But that blurs the line between "only listed" and "details loaded", and that line is exactly what the model now tracks per account. Keeping the list type as the entries lets the model's `replaceAccounts` take them directly. Widening the details result to a nullable account states honestly that a successful response can carry nothing. Both lookups move to `model.accounts()`. The membership check in `setCurrentAccount` still compares `accountNumber`, which the merged list still carries. The count in the diagnostic is still the size of the list in list order.

The nullable details are the edge case to watch. The code that consumes the details result still needs a look, to make sure a success with null data neither crashes nor overwrites an entry's shown data with nothing. Probably it should be treated as "no details" for that number. The restore path should be unaffected in its gating. It still stops on a blank token, a stale session version, or a token that changed meanwhile. Any other callers or tests that build this loader with the old function types will need updating too.

A test should pin down three things. `setCurrentAccount` does nothing for a number missing from the merged list, and does nothing for the current number. The restore diagnostic reports the count from `accounts()` after a cached session is restored. A details call that succeeds with null data leaves the list intact and the selection unchanged.